Analytics calls across the fragments, including the activity-sharing settings screen, import an `AppAnalytics` object from the `androidx.compose.foundation.layout` package. That is not where our tracking lives. Calls should go through the app's own analytics tracker, so events and screen views reach the intended backend.

In this settings fragment, the preference-change handler calls `AppAnalytics.trackEvent(analyticEvent, mapOf("value" to prefValue))` for the handled keys. `onResume` calls `AppAnalytics.trackScreen("activity-sharing-settings", null)`. Both resolve through an import from `androidx.compose.foundation.layout`. That package is a Compose layout package and is the wrong home for an app analytics facade. The odd import is probably why the calls don't point at our tracker. The same import pattern shows up in the profile, onboarding, forgot-password and paywall fragments, so I'm fixing all of them together.

The fix is to import `AnalyticsTracker` from `life.ongo.android.app.analytics.tracking` and call it in place of `AppAnalytics`. The `trackEvent` and `trackScreen` signatures stay the same: a name plus a nullable map. Event names and property maps stay exactly as they are, so dashboards keep matching. Other callers of `AppAnalytics` in files I'm not touching still need a look. A test should confirm the screen name and the `value` property reach the tracker.